When the games reload that follows a refused mark_paid call fails, the task's ApiException handler, which is meant only for the mark_paid call, can catch that failure and handle it as another refusal. The reload's failure should reach the caller instead, so it is not misreported or retried.

Today invokeSuspend runs every resumption inside the try block, including label 2, the point where the games reload after a refusal finishes. For label 2 it calls ResultKt.throwOnFailure(result), so a failed reload that carries an ApiException lands in the same catch that handles a refused mark_paid. That handler probably starts the refusal path again, triggering another reload or another refusal message. Labels 0 and 1 belong inside the try. Label 2 does not.

I'll check for label 2 before the try: throw on failure, otherwise return Unit.INSTANCE. Its case then leaves the switch, and case 1 keeps its own throwOnFailure and return. I prefer this to adding a label test inside the catch because the handler stays simple and only covers the mark_paid step. The unreachable if (false) throw of ApiException stays in place so the catch still compiles, and I'll fix its indentation. A test should resume at label 2 with a failed result and check that the exception reaches the caller without running the refusal handling. A second test should check that a successful resumption still returns Unit.